The hyperlink handling in HtmlLauncher has leftover clutter that makes it harder to read and triggers compiler and IDE warnings. There is a stray call whose result is discarded, redundant casts on tokenizer results, and a throwaway temporary array. The code should be tidied with no change in behaviour, so the launcher logic is easier to follow and maintain.

In hyperlinkUpdate, after resolving ${jar-home} in linkTarget, the code calls e.getEventType() and throws the result away. That is a pure getter with no effect, so it can go. In the two StringTokenizer loops that parse the query string, the results of nextToken() are cast to String, but nextToken() already returns String, which makes the casts noise. When the argument Vector is turned into an array, a named empty array x exists only to be passed to toArray. I can inline it and keep the (String[]) cast, because argsv is a raw Vector. Generifying it would be a larger change than this cleanup needs.

None of this changes control flow. The key/value split on '=' and the empty-array fallback stay exactly as they are. The same kind of cleanup is going into JnlpInstaller, where redundant intermediate variables are dropped. A test only needs to confirm that a URL with a query still produces the same parameters and the same argsArray as before.